Several drawing and decoding lambdas contain local variables that fetch a companion or singleton object and then never use it. For example, `SwitchFunction` holds `strokeCompanion` and `companion3`. They clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In `SwitchFunction`, the visor drawing branch assigns `StrokeStyle.Companion` to `strokeCompanion`. It then builds the stroke directly with `new StrokeStyle(strokeWidth, ...)`. Case 18 assigns `AxisState.Companion` to `companion3` after it casts `obj` to a `List`. Neither local is read afterward. The same pattern shows up in other lambdas, such as `ChartLambda`, `LambdaDispatcher`, `SensorPanelContent` and `ValueDecoder`, where locals hold companions or static fields and nothing uses them. I am deleting the dead locals rather than putting them to use, because nothing downstream needs them. The stroke and axis logic already works without them.

The one subtle point is that reading a companion field can force class initialization. The surrounding code uses those classes right away anyway, for example `new StrokeStyle(...)`, so the initialization order should be effectively unchanged. The `AxisState` case probably deserves a quick check. Where a file's imports become unused after this cleanup, those imports should go too. A test should confirm that the visor outline still draws with the 1.5dp gold stroke. It should also confirm that case 18 still parses a [Float, Boolean] list and still throws on a shorter or mistyped list.